When the recording is paused or resumed, RecordingActionTask reposts the notification using a bare 1001 literal rather than the service's shared notification id. If that id ever changes, pause and resume would post a second notification instead of replacing the existing one. Both paths should use the single shared id.

In the pause branch of RecordingActionTask, the code updates RecordingStateStore to Paused and calls NotificationManager.notify with a literal 1001 and buildNotification(true). The resume branch does the same with buildNotification(false). The comment above the pause call says pause and resume share id 1001 so that the notification gets replaced rather than duplicated. That only works while the literal matches whatever id the service uses for its foreground notification. I use RecordingService.NOTIFICATION_ID at both call sites. The project probably already defines it, and I still need to confirm that it exists and is accessible from this class, since no other file changes with this one.

The other option is a local constant in this class. That would still repeat the value, so referencing the service's own id is better. The comment that mentions 1001 should probably be reworded to name the shared id, and I should search for any other notify or startForeground calls that still hard-code 1001. A test should check that pausing and then resuming leaves exactly one notification, posted under RecordingService.NOTIFICATION_ID.